The static `getTitle` and `getAuthor` helpers in `BookEPUB` store their values in locals named `tmp`, which says nothing about what they hold. Give them descriptive names so the helpers read clearly. What they return must not change.

Both helpers are tiny. `getTitle` takes `publication.getDefaultTitle()` and returns an empty string when it is null. `getAuthor` takes the array from `publication.getCreators()` and returns its first element, or an empty string when the array has length zero. The comments already say this, but the variable `tmp` makes the ternaries harder to read than they need to be. Naming them `title` and `creators` makes each return line say what it does. I keep the C-style `String creators[]` declaration to match the existing style and avoid unrelated churn.

This is purely local renaming: the null check, the length check and the index stay the same, so nothing outside these two methods needs touching. I leave `getAuthor`'s lack of a null check on the array as it is, since that behaviour is outside this cleanup. Tests should still see an empty title for a null default title, an empty author for an empty creators array, and only the first creator when there are several.